If the home tip has already run the one-off setup before the first location fix arrives, the home screen never picks up the user's position. The map and the friends list should show the first fix in that case too, and after that should update only on moves of 20 metres or more.

In updateLocationMessage, the !initData block does the one-off setup, and it is also the only place that sets lastLocation on the first fix. If showHomeTip set initData first, that block is skipped and lastLocation stays null. The 20 m check then calls MapUtils.getDistance with a null lastLocation. That call probably never succeeds, so lastLocation is never assigned. The later null guard then skips locationFragment.locationCurrent and friendsFragment.setMeLocation for good.

I could move the assignment out of the init block. It is simpler to treat a null lastLocation as "always update" inside the distance check itself. That short-circuits before getDistance runs, and it keeps the init path as it is. Once that holds, the null guard below always passes, so the comments around both places need rewording to match. A test should take a home tip that sets initData before any fix, then check that the first fix pins the map. It should also check that a move of under 20 m leaves the map unchanged and a move of 20 m or more updates it.